The login screen looks up its views (email field, email message, chooser panel, sign-up and sign-in buttons) in a way that returns nothing, without complaint, if the layout lacks one of them. The failure then shows up later as a vague null error, often inside a click handler or back-stack callback. A missing or renamed view should fail right at lookup, with an error that names the id. The password screen that this activity opens should behave the same way. The login flow itself must not change.

Today `onCreate` in `LoginActivity` gets every view with `findViewById`. In Kotlin that gives a platform type. A missing id does not fail where the lookup happens. It fails later as a null dereference. For `email` and `message` that can happen inside `doAfterTextChanged`. For the chooser it can happen in the nested `choose` function or in the back-stack listener, which runs well after startup. That makes layout mistakes hard to trace. `requireViewById` throws at once, at the lookup itself, so I am switching every lookup in this activity to it. That covers the nested `choose` and the back-stack listener too. It is better than sprinkling `!!` or null checks, which would still give an unhelpful error. The fragment's private `view(id)` helper gets the same switch on `root`, so both screens of the flow behave the same.

The behaviour when the views exist has to stay the same. The chooser is visible only when `login_container` holds no fragment. Choosing hides it and pushes `SignUpEnterPasswordFragment` with the trimmed email and the sign-up flag. An empty back stack shows the chooser again. The email message check still blocks navigation when it returns non-empty text. One thing needs a look: `requireViewById` on an `Activity` needs a newer platform level than `findViewById`, so I have to confirm the project's minimum SDK covers it, or use the compat variant.

A test should pin down that a layout missing one of these ids fails in `onCreate` and names the id. It should also check the visibility rules above on first launch, after choosing, and after popping back.